Observers and setters in the action package cast the activity's view binding to its concrete binding class before they touch a field. The parameters are also named vaguely, with names like `t`, `result` and `integer`. That makes the code noisy and harder to read. Clean them up while keeping behaviour the same.

Today WordsStateObserver reads `activity.mViewDataBinding as ActivityWordsBinding` only to clear `inputText` when the state is 2. Its `onChanged` parameter is called `t`, so the `when` block says nothing about what it is switching on. The same pattern appears in the sibling classes for story, text-to-image and the work list. They all cast the binding, and in one case `mViewModel` as well, to a concrete type each time they use it. So the binding is probably declared with a generic type in a shared base activity.

The real fix is for each activity to expose its binding with the concrete type. That likely means a generic type parameter on the base class, which lives in files outside this one and still needs a check. Once that is done, I can drop the casts and the unused binding imports, and rename the parameter to `state`. Keeping a cast would still compile, but the compiler might warn that it is redundant. The renames do not change behaviour: null and unknown codes are still ignored. A test should check that state 2 empties the input and that 1 goes back.